In AccountAuto, the list of saved accounts read from "hwjohn.data" is named `sddata`, and the File is named `sd`. That suggests an SD card. In fact the file sits in the app's private files folder. The names mislead anyone reading the auto-login path. They should describe where the data really comes from, with no change in behaviour.

In AccountAuto, onCreate first loads saved accounts from the "selectphone" preferences into `data`. It then builds a File from getFilesDir() plus "/hwjohn.data". If that file exists, it reads it into `sddata` with SharedPreferencesUtils.readFromFile. When `data` is empty, the first entry of `sddata` supplies the token and the username, using the nickname or, if that is empty, the name. The path is internal storage, not external storage, so the "sd" prefix on `sddata` and on the local `sd` is simply wrong. The SelectPhone class comment has the same misconception and should say the file is "hwjohn.data" in the app's files folder.

I rename the field to `fileData` and the local to `accountFile`. I keep the same existence check and the same fallback order. The same confusion appears in AccountLogin and LeLanSDK, so I rename their `sddata` fields, locals and log text to match. That keeps one name for this data throughout the code. This is a pure rename. Nothing to test beyond confirming that the project compiles and that auto-login still falls back to the file when preferences are empty.